When a page that failed to load asks the app to retry, the retry touches the WebView from whatever thread the page's bridge call arrives on, not the UI thread. WebViews must only be driven from the UI thread. The retry should still reload the failed URL in the top page, and it should do that on the UI thread.

Today `failRefresh` on `GlobalObject` runs its whole body on the caller's thread. It checks `Supplier.isActive` and that the last child of `allFlipper` is a WebView, then calls `loadUrl(WebViewPage.FAIL_URL)` straight away. JavaScript bridge calls arrive on a thread of their own, so this touches the view hierarchy from the wrong thread. I'll post the body through `handler`, as the neighbouring bridge method already does, rather than add a new mechanism. The checks on `isActive` and the flipper's children then run on the UI thread too, together with the load, so they see a consistent state.

The current test calls `failRefresh` on the test thread, so it can't catch this. I'll call it from a separate thread and join that thread. Then I'll assert that page 2 is still at about:blank, because the load must not happen on the calling thread. After running the UI loop with `idle()`, the page should hold the failed URL, and `Supplier.isActive` should still be true. Joining the thread can throw, so the test needs `throws Exception`.